When a signed-out user picks a chapter in the episode list, the viewer should open it the same way its prev/next buttons do. A free chapter should simply show. A paid chapter should ask for login and then resume on that chapter, instead of taking a separate path.

Right now, when the detail fragment first creates its DetailFragmentViewModel, it always calls getWebtoonChapterInfo(webtoonChapterInfoId). That call loads the chapter directly, with no regard to whether the user is signed in. Moving through prev/next takes a different route, which checks whether the chapter is paid and asks for login when it is. A chapter picked from the list therefore skips that gate. In ListFragment, the click also goes through startReadWebtoonChapterAction for everyone. For signed-out users, I'll change the list to hand the chapter id to DetailActivity.setWebtoonChapterInfoIdAndNewDetailFragment. In the fragment, I'll branch on ApplicationClass.getInstance().isLogin(). Signed-in users keep the direct load. Signed-out users go through startReadChapterAction, so the existing prev/next logic decides, and I avoid writing a second paid check.

DetailBookFragment builds its view model the same way, so it needs the identical branch. Otherwise the book viewer behaves differently. A test should pin three things for a signed-out user: picking a free chapter shows it, picking a paid one asks for login, and after login the viewer resumes on that same chapter. Signed-in behaviour should stay unchanged.